String lookups for labels go through an oddly named helper, getString2, and date handling goes through parse3 and format3. These names are unclear and inconsistent. I want call sites to use plain names like getString, parse and format, so the code reads naturally and is easier to maintain. Behaviour must not change.

In GuestItem, the guest text line appends adult and kid counts with their labels when either count is above zero. It gets those labels through settings.getString2. The same numbered helper is used in the guest adapter, in Party's guest summary, and in the cost key listener. Party also parses and writes the dateTime attribute through CalendarDate.parse3 and format3. The numeric suffixes carry no meaning I can see, so I am moving callers to getString, parse and format. This is a rename at the call sites only. Output text, the rsvp suffix and the US locale for XML dates must stay exactly as they are.

The helper classes also need matching methods. I still have to check whether a getString already exists there with a different signature. It could clash with or shadow an inherited Context method. Every remaining getString2, parse3 and format3 caller has to be updated so the build compiles. A test should pin down that a guest with 2 adults, 1 kid and Yes still produces the same tab-indented line. It should also confirm that a Party dateTime survives a toXml and parse round trip.